MainActivity reaches its fragment manager through an unclear method, `q()`, and opens the publish dialog through `show(q())`. Both places should use the standard support fragment manager accessor, matching the cleanup happening in the other activities, so the code reads clearly and stays consistent.

MainActivity gets its fragment manager from `q()` in two places. `onClickPush` passes it to `new PublishDialog().show(...)` when the user is logged in. `initView`-style setup passes it to `TabFragmentAdapter` for the `NoScrollViewPager`, and that adapter holds the four tab pages, including `VideoListFragment` and `MeFragment`. The name `q()` says nothing about what it returns. PhotoActivity, FriendsActivity and FeedbackActivity are moving to `getSupportFragmentManager()` in the same sweep, so MainActivity should follow. I'm assuming `q()` and `getSupportFragmentManager()` return the same manager. That is probably true, but I should confirm it on BaseFragmentActivity.

For the dialog, I'll use PublishDialog's `showDialog(FragmentManager)` rather than `show`. I still need to check that PublishDialog exposes `showDialog` with that signature and that it shows the dialog the same way `show` did. Behaviour should not change. The logged-out path through `UserSession.showDialog` and the `setOffscreenPageLimit(pages.size())` call stay as they are. A quick check should confirm that the publish dialog still appears after login, and that tabs keep their state when switching because all pages stay in memory.